Several Robolectric test classes each keep their own private copies of the same small helpers: walking a view tree for views of a type, finding a LabelButton by kind, dispatching touch events, tapping, dragging a card, swiping over the table, and building a one-colour PNG for a peer's photo. The copies have begun to drift. One test calls its button finder `kind`, and one swipe variant quietly assumes the current table. The tests should share one set of these helpers so that a fix or tweak to how a touch is simulated applies everywhere at once.

Right now OnlinePlayTest defines its own static `find`, `button`, `tap`, `touch` and `png`. Its private `drag` loops up to 40 times while `GameCore.findCard(1, card.pileIndex)` still returns the card. On each pass it sends a down at the card's origin, then a move and an up at x and y + `GameCore.pileSize`, and after that it sleeps and settles the looper. WifiPlayTest has near-identical copies, including a `swipe(int)` that works on the current game table. ServerJobsTest has its own view walker and a `kind` lookup that does the same job as `button`. These are not different behaviours. They are the same code pasted several times.

TestSupport already lives in app.fenlelia and every one of these tests uses it for `waitFor`, so it is the obvious home for the rest. I'll move `find`, `button`, `touch`, `tap` and `png` there unchanged as public statics. I'll also add a single-shot `drag(TileView, x, y)` that sends the down, move and up exactly as OnlinePlayTest does today. I could have made a base class the tests extend, but static imports keep each test's structure as it is and don't tie the classes into a hierarchy. With the static imports in place, the call sites in OnlinePlayTest stay byte-for-byte as they are.

The retry belongs to online play and not to the gesture. The loop that re-drags while the table hasn't taken the card, with its sleep and settle in between, stays in OnlinePlayTest's private `drag`. It now calls `TestSupport.drag(card, x, y)` fully qualified, because the private method has the same name and signature and would shadow a static import of `drag`. So OnlinePlayTest imports `button`, `find`, `png` and `tap` statically, and leaves `drag` out of that list on purpose. `has` and the text lookup stay local, since only this test uses them.

After the move some imports go unused: ViewGroup and ByteArrayOutputStream are no longer needed here. I'll keep BufferedImage, ImageIO, IOException, SystemClock and MotionEvent for now, because other parts of the file may still use them. That needs a quick check before I trust the file compiles cleanly. `swipe` takes the table as a parameter, so WifiPlayTest's calls pass `GameCore.gameTable` explicitly. ServerJobsTest switches from `kind` to `button`. One subtle point is that TestSupport now needs imports for LabelButton, and its drag and swipe signatures refer to TileView and GameTableView. I still need to check that those types resolve from the app.fenlelia package.

No new test is needed. This is a pure refactor, so the proof is that OnlinePlayTest, WifiPlayTest and ServerJobsTest still compile and pass with identical behaviour. In particular, the drag retry in online play has to still land cards on the table, and the PNG photos have to still round-trip as 16x16 images. If any of them starts failing, the shared touch coordinates probably differ from one of the old local copies, and I should compare the two before changing anything else.